Resource lookups for colours, dimensions and strings go through two separate helpers, one in the video package and one in utils. It is unclear which one to use, and the duplication invites drift. Every caller, including LinearListView's divider defaults, should use one shared helper.

LinearListView's decoration currently reads its default lineSize from R.dimen.dimen_1 and its lineColor from R.color.divider through the video package's ResourceUtils. Other widgets, such as the report adapters and CalConfig, already use a ResourceUtils under utils. Video pages like VideoDetailPage and VideoLiveAdapter use the video one. Having two classes with the same name in different packages is confusing. I'm consolidating onto a single utils helper, ResourceUtils2, and pointing every caller at it. I'm not importing one of the existing classes directly, because a fresh name avoids ambiguity between the two same-named imports.

For this file, only the import and the two field initializers change. The resource IDs stay the same, so the divider should look identical as long as ResourceUtils2 resolves dimensions and colours the same way the old helper did. That still needs a check, along with getString for the video pages. The remaining callers across the project have to switch too, and then a build can confirm that nothing still imports the old helpers. A test should check that the default divider size and colour match the resource values.